The config-loading chain in ConfigRepository calls single-letter operators such as i, x, r, g and v on the config stream, and the provider interface returns an unclear type z_2. Nobody can tell what the code does. It should use the standard, readable RxJava names so the lifecycle is clear and the code is maintainable.

Right now the repository chains i, x, r, g and v on whatever observeConfig() returns. The interface declares that return type as z_2, imported from io.reactivex. From where they sit, the calls probably mean this: i posts a loading Resource when the subscription starts, x and r pick the io and main-thread schedulers, g disposes the subscription at the end, and v takes the success and error callbacks. None of that is readable. I want to map each call to its standard name: doOnSubscribe, subscribeOn, observeOn, doFinally and subscribe. In AppConfigProvider I will change the return type to io.reactivex.Single. A Single emits exactly one config or one error, which fits a fetch-and-post flow. Guessing different semantics would change behaviour, so I keep the order and the lambdas exactly as they are.

Other implementers of AppConfigProvider, such as whatever class appSettingsProvider is, probably need their return types updated as well. Any other call sites that use the odd operator names need a look too. A test should check the sequence. Subscribing posts loading first. A successful emission then sets a success Resource on the main scheduler. An error sets an error Resource. In both cases the subscription gets disposed.